The stock reservation helper that reserves work order lines on a product, size and quality grade in a stockroom holds six persistence delegates as fields, but nothing in the class ever assigns them. Choosing stockrooms, finding or creating the stock definition and grade reservation, and reserving work order lines or emblem lines can therefore run into null delegates. The helper should reach its persistence layer reliably however it was obtained. Its plain object-building role as a stock item factory should keep working without any of that persistence machinery.

The class holds six private fields for its persistence delegates: stockroom, stock definition per item, stock reservation per grade, work order line reservation, work order line emblem reservation and stock quantity. No annotation or assignment puts a value in any of them. The only setup is `initialize(Plant)`, and it only stores the plant. Every persistence call goes straight through a field. That covers the serving-stockroom lookup by business unit and the highest-priority stockroom, `getSDIForReservation` with its create and `putDefaultSupplier`, `getSRGForReservation`, the work order line reservation with its `updateQtyOrdered`, and `makeWorkOrderLineEmblemReservation`. Unless something outside the class fills these private fields, which I should still check, each of these paths probably dereferences null.

The class plays two roles. As `IStockItemFactory` it mostly builds objects such as a new `StockDefinitionPerItem`, and those factory methods need no delegate at all. As `IWorkOrderLineReserver` it needs all six. I want the factory role to carry no dependency on the delegates, and the reserver role to always find them.

The obvious alternative is to mark the fields for Spring injection, since the class is already a prototype-scoped `@Service`. That only works when the instance comes out of the container. If some callers create it directly, probably as a plain factory, the fields stay null again. So I will drop the fields and give each delegate a small private accessor that asks `obvatia.bl.Main.getBean` for the interface each time it is used. The call sites keep their shape and only gain a method call. A short comment will say why nothing is held, because the factory methods need none of the delegates.

The persistence delegates I know of, such as `PDWorkOrder`, `PDReceiveInStockHistory` and `PDPurchaseRequisition`, are prototype-scoped `@Repository` beans. If these six are too, every accessor call hands out a fresh instance. Inside `getSDIForReservation` the lookup, the `create` and the `putDefaultSupplier` would then run on three different objects, and the reservation path likewise splits `create` and `updateQtyOrdered`. That looks harmless because those delegates take their connection from the static `Transaction.getConnection()`. It would only matter if a delegate kept per-instance state between calls, and I should check that for these six. Creating a few small objects per reservation costs little next to the database work.

The edge cases stay as they are. `getSRGForReservation` still creates the grade row when the lookup returns null or an ID of zero or less, and `getSDIForReservation` does the same for the definition. `makeWorkOrderLineEmblemReservation` still returns early, without touching the emblem reservation delegate, when no emblem stock is found. The stockroom selection still prefers the processing stockroom, falls back to the highest-priority stockroom only when `useStockRoomPriority` is set and the business unit ID is above zero, and de-duplicates serving stockrooms by ID. Callers see the same public methods and signatures. I still need to look through the project for any code that assigned these fields from outside, because such code could only reach these private fields by reflection and would fail at run time once the fields are gone.

A test should build the helper both through the container and directly, then use the factory methods without a Spring context to prove they need no delegate. With the context up, it should reserve a work order line and check that the work order line reservation row exists and the grade's ordered quantity went up by the reserved amount. It should also cover the missing definition and missing grade paths, where both rows are created and the default supplier is attached, and the emblem case where no stock is found, which must leave nothing reserved.